WeChat sharing has several faults. Sharing a bitmap as an image sends a WXImageObject that has no picture in it. If a local image file cannot be decoded, the share crashes with a null bitmap. When no file is given, the thumbnail comes from the game's icon, and that icon bitmap is recycled after sharing, so later link shares and screens that draw the icon break. Sound and video shares go ahead even when the API is not ready or WeChat is not installed. Sharing should fail quietly in these cases and leave the app's own bitmaps usable.

The image-from-bitmap share currently builds a WXImageObject with no arguments and never gives it the bitmap, so the message carries no image data. The fix is to pass the bitmap to the constructor. In the file-path image share and in the link/webpage share, BitmapFactory.decodeFile can return null for a missing or unreadable file. That null then reaches Bitmap.createScaledBitmap and fails. Both paths already sit inside a do { } while (false) block, so a plain break on a null bitmap leaves cleanly without sending anything. I use that rather than adding exceptions or a new return path.

The webpage share chooses its source bitmap in two ways: decoding imgFile when one is given, and otherwise using the app icon bitmap. It then calls sharedBitmap.recycle() unconditionally. When no file is given, that recycles a bitmap the helper does not own, and later link shares and any screen that draws it will hit a recycled bitmap. So I recycle only when imgFile is non-empty, checked with FormatUtil.isEmpty, because that is exactly the case where we decoded the bitmap ourselves. I add a comment so nobody makes the recycle unconditional again. The scaled thumb still goes through bitmapToByteArray as before, so its handling stays the same.

shareSound and shareVideo take no Activity, so they cannot initialize the API the way the other share calls do. They should return early unless isReady() and checkInstallation() both pass, which means they work only after another call has initialized the API. A test should pin down several things: the bitmap share now carries image data; an undecodable file path sends no request and does not throw; the icon bitmap is still usable after a link share that has no file; and sound and video shares do nothing when WeChat is missing.